The settings model is exposed under the awkward name Settings2 throughout the app, even though it is the single settings type returned by the settings service. Rename it to Settings everywhere it is used, so callers read naturally, with no change in behaviour.

Today SetPlaybackStateAction imports app.settings.model.Settings2. Its invoke casts the incoming object to Settings2, and onResult hands that object unfiltered to ChannelGuidePresenter.access$setChannelConfig$p. The only problem is the name. SettingsService.getSettings returns Call<Settings2>, and the same type runs through the player presenters, the splash handler, DateSelectorFragment and several other lambdas. I am doing a plain rename of the type, not adding an alias or a wrapper. A leftover Settings2 reference would no longer compile, which makes a partial rename easy to catch.

In this file I change the import, the cast in invoke, and the onResult parameter type. The logic stays exactly as it is. Every other user of the type needs the same edit. I still need to check whether an old class named Settings already lives in app.settings.model, or anywhere else, and would clash with the new name. I also need to check serialization config, such as proguard keep rules and JSON adapters, in case it names the class directly. No behaviour changes, so a build plus the existing tests should be enough. If anything, a test could check that settings passed through onResult still reach setChannelConfig.